Merging audio files with mp4box breaks because the mp4box executable path and each input file are passed with literal quote characters, so mp4box (or the process launch) sees names that do not exist. The merge should work for any path, including paths that contain spaces.

Right now the merger builds a command array with the executable first, then a "-cat"/file pair for each input, then the output path. It wraps mp4BoxPath and every input file in escaped double quotes. That would make sense for a single shell command string. But the array form of exec hands each element to the process as one argument, with no shell parsing. So the quotes become part of the program name and the file names. The executable is probably not found, and mp4box is asked to open files whose names start and end with a quote.

The fix is to pass the raw strings. Spaces are fine because each element already stays one argument. I'm leaving the array layout and its length of 2 plus two slots per file as they are. I'll add a note to the existing layout comment so nobody puts the quotes back. The output element, built from getPath() plus the temp M4A name, still needs a look in case it is quoted too. A test should check that, for two inputs with spaces in their paths, the built command has six elements with no surrounding quote characters.